The Endless section classes don't agree on what to call the Form argument in their constructors. One file says `form`, another `parent`, another `f`. In some classes the second argument, a Section, is also called `parent`, so "parent" can mean either the form or the enclosing section. That makes these classes harder to read side by side and makes mix-ups easier. The wanted outcome is one name for this argument across all Endless constructors, `formRoot`, which says clearly that it is the root form and not the father section. Behaviour must not change.

Right now this class has two constructors. The single-name one takes `Form form, Section fatherNode, String fatherIndex, int arrayIndex`. It delegates to the array constructor with a null name array and sets `name` to a one-element array holding `fatherIndex` only afterwards. The array constructor calls `super( form, fatherNode, fatherIndex, arrayIndex )` and then fills `subNode`. First come the four control attributes, RowCount, MinRows, MaxRows and CurrRow, at indices 27 to 30. After them come seven standard fields: strings for key, value, formName and destFormName, and amounts for multNo, destPageIndex and destField. Every one of these gets the same `form` argument.

The problem is not a bug in this class. The name just doesn't match its siblings. Across the Endless classes the root form is called `form`, `parent` or `f`. In the BFASTEIENDOMS class `parent` is the Form, while in the BGRUND one `parent` is the Section. Anyone moving between these files has to check the type every time. `formRoot` says what the object is: the form at the root of the tree, as opposed to the father section passed next to it.

I'll rename the parameter in both constructors and in every place it's passed on: the `this(...)` delegation, the `super(...)` call and all eleven subnode constructions. I'm keeping it a pure rename. I won't touch the subnode order, the indices, the defaults or the delegate-then-set-name pattern. The comment about the first four entries staying control attributes stays correct, since buildRef and reEvalOneRow still cast `subNode[0]` to `subNode[3]` to Attr. I'm also not moving the argument into a field or changing the superclass signature. That would go well beyond a naming cleanup, and the other generated-style classes would all need it too.

The one thing to watch is shadowing. This class already has a `form` field, or inherits one from Endless, so the rename must not leave a stray `form` that now quietly binds to that field instead of the parameter. I need to catch every occurrence in the constructor bodies. Anything missed would still compile but would pass a different, possibly not yet set, value. That probably matters most in the array constructor, where the subnodes are built right after `super` returns. The sibling Endless classes for BEIERFORHOLDDELTAKS, BFASTEIENDOMS, BGRUND and BVERDIFORANNETPRIVS, plus the other Endless classes, get the same rename so the convention really is uniform. Callers pass arguments by position, so they don't change.

No new behaviour needs testing. A useful check is to build one of these Endless sections with a known form and section, then confirm two things. Every entry in `subNode` should report that same form as its root. The single-name constructor should end with `name` holding exactly the one given string. Then any leftover reference to a field instead of the parameter would show up as a wrong form on a child node.